The settings writes are scattered across many small files whose names say nothing about what they do, such as StringSetupContinuation2Kt.setLocale. Finding or reviewing what a settings toggle actually persists means hunting through them. Each write should live in one place under a name that describes the setting.

Right now the locale handler in DispatchFunction launches a coroutine in the view model's scope that calls app.actions.StringSetupContinuation2Kt.setLocale. It then applies the locale to the context with AppLocale.applyLocale straight away, without waiting for the save. The sibling writes are spread the same way: BooleanActionContinuation*Kt.setFlag, setToggle and setOption, StringActionContinuationKt.setText, CrashWatchToggleContinuationKt, and others. Their names hide which setting each one touches. I am gathering them as extension functions on SettingsViewModel in a single SettingsWritesKt file, named after the setting. Keeping separate files with better names is the obvious alternative, but one file makes it easy to see side effects such as the service start and stop in setCrashWatchEnabled.

This call site only swaps setLocale's owner. The launch shape, the null context argument, the flag value 3, and the immediate applyLocale call all stay as they are. Every other caller has to move too: SettingsViewModel, ViewModelRef, SettingSelectAction and CrashDetailTopBar. The old files should go once nothing references them. A test should check that choosing a locale still persists the tag and applies it at once.